The App Explorer tests only check creating and reopening a rule in the default context. Nothing verifies that a rule created for a specific class, such as MyCo-MyApp-Data, gets filed under that class and can be found there after filtering the explorer by class. That needs coverage.

The existing App Explorer test creates a TreeActivity, reopens it and checks that it is an Activity with the right description. It never passes an applies-to class, and it never narrows the explorer to a class. I want a second test in AppExplorerTest that creates "DataActivity" through createActivity with "MyCo-MyApp-Data" as the class and closes it. It then filters the explorer with filterAClass on that class and opens "Technical/Activity/DataActivity" as RuleInstance.Rule.ACTIVITY.

The assertion should compare the reopened rule's description with "DataActivity". That proves the rule is reachable under the filtered class and not just anywhere in the tree. The other explorer tests use the same portal and left-nav path, so I reach the explorer through getPortal(DesignerStudio.class).getLeftNav().getAppExplorer(). I probably don't need an instanceof check here, because the first test already covers the returned type.